GetVideoPresenterFactory is misnamed: it only fills fields on a presenter the caller has already built, and it cannot create a GetVideoPresenter at all. The activity component needs to construct a fresh GetVideoPresenter when injecting DownloadVideoActivity, which it currently cannot do. The class is also typed against a LifecycleSource rather than the rxlifecycle2 LifecycleProvider used for the base presenter, and its field assignments may not match the presenter. The factory should build a complete GetVideoPresenter with its lifecycle provider, API service and video editor wired in, so DownloadVideoActivity receives a working presenter.

Today GetVideoPresenterFactory implements MembersInjector<GetVideoPresenter>, despite its name. It holds three providers: a LifecycleSource<?>, an ApiServiceImpl and a VideoEditorProcessor. Its injectMembers sets the base lifecycle through BasePresenterMembersInjector.injectBase. Its static helpers, injectConfig and injectVideoEditService, write to fields named coreService and editService. Nothing in the class constructs a presenter. Its create method returns a MembersInjector, so anything expecting a Factory<GetVideoPresenter> cannot use it.

The need comes from the activity component. To inject DownloadVideoActivity, it has to produce a new GetVideoPresenter, fill it, and hand it to BaseMvpActivityMembersInjector.injectPresenter. That requires a way to construct the presenter plus the same member assignments. The lifecycle type is also wrong: the base presenter's lifecycle comes from LifecycleProviderFactory, and I expect that to be an rxlifecycle2 LifecycleProvider, not LifecycleSource. The helpers also have to target the fields the presenter actually declares. I still need to confirm in GetVideoPresenter that these are mCoreBusinessService and mLanSongVideoEditServiceImpl.

I could keep the class as a members injector and bolt on a static constructor method. That would leave the misleading name and mix two jobs. I prefer splitting the roles. The member-filling logic moves wholesale into its own GetVideoPresenterMembersInjector, with the same provider fields, create, static helpers and injectMembers, but typed on LifecycleProvider. GetVideoPresenterFactory then becomes a real Factory<GetVideoPresenter>. It gets a static newInstance that calls the no-argument constructor, and a get() that builds an instance, calls injectBase, then delegates to the injector's static injectConfig and injectVideoEditService. Delegating, rather than copying the field writes, keeps the assignments in one place. I'll rename the provider fields to baseProvider, modelProvider and repositoryProvider, and create will return the concrete factory type.

On edge cases: every get() call builds a new presenter and calls each provider's get once. Base injection still happens before the subclass fields, and the helpers still assign exactly what they receive, with no null check. The presenter is only complete after all three calls run, because nothing goes through the constructor. That means GetVideoPresenter must keep a no-argument constructor, which I should check. The generated GetVideoPresenter_Factory covers similar ground. Its types also move to ApiServiceImpl, VideoEditorProcessor and LifecycleProvider, and I'll leave it alongside for now.

Other places need updating too. DaggerActivityComponent needs to import GetVideoPresenterFactory and GetVideoPresenterMembersInjector. It gets a provideGetVideoPresenter that calls newInstance and then injects base, config (from provideDependency) and a new VideoEditorProcessor, plus an inject(DownloadVideoActivity) override. It also gains the AutoGetPopularVideo wiring, which presumably requires matching inject methods on ActivityComponent. Any caller that used GetVideoPresenterFactory.create as a MembersInjector must switch to the new injector class. Anything referencing coreService or editService must move to the new field names.

A test should build the factory from three stub providers and call get(). It should check that it returns a distinct non-null presenter each time, with the lifecycle provider, ApiServiceImpl and VideoEditorProcessor from the providers landing in the right fields, and each provider's get called once per call. A second test should check that injecting DownloadVideoActivity through the component leaves it holding a GetVideoPresenter.